When the map adapter reads a JSON object, the step meant to turn each property name into a key value refers to an unrelated clock singleton. That ties map deserialization to a clock class it has no business loading. The step should rely on the JSON reader's own internal-access hook instead.

In mode 0, MapTypeAdapter reads an object by calling in.beginObject() and then looping while in.hasNext(). At the top of each pass, under the comment about turning the next property name into a value for the key adapter, the only statement is Clock.clock.getClass(). That does nothing for the reader. It only dereferences a clock field, which probably forces that class to load and throws if the field is null. The hook that owns name-to-value promotion for a JsonReader is JsonReaderInternalAccess.INSTANCE, so that is the object this step should reference. I will import com.google.gson.internal.JsonReaderInternalAccess and touch JsonReaderInternalAccess.INSTANCE at that point.

The StreamingJsonReader branch that follows, where the entry's value is pushed before its key, stays as it is. I still need to check whether anything else in the project depends on the clock being touched there. I also need to confirm that INSTANCE is always set before any map is read, because a null there would throw at the first key of any non-empty map.

A test should read maps with several entries, and an empty object, through both a StreamingJsonReader and a plain reader. It should check that the keys and values come back paired correctly.